When I tap a reminder's on/off switch in the list, the icon doesn't change until the row is redrawn. A second tap before that can also flip the old bound value again instead of toggling. Tapping should toggle the reminder's real state and show it straight away.

ReminderSwitchListener's onClick currently toggles from the reminderSwitch field, which is the value captured when the row was bound. The first tap sets the reminder to the opposite of that value and saves it through RemindDao.updateRemind. Nothing refreshes the row, though, so the icon keeps its old image. Since the listener is only replaced on rebind, a second tap starts from the same stale snapshot and writes the same value again. That is why the toggle seems to stick.

The fix has two parts. onClick should read reminder.getReminderSwitch() instead of the cached field. After the update it should call adapter.notifyDataSetChanged() so getView rebinds the row with the new image and a fresh listener. I'll keep the reminderSwitch field, fix its doc comment, and update the comment in ReminderAdapter2's bind code to describe the new behaviour.

A test should tap twice and check that the stored value goes back to where it started. It should also check that the icon changes after each tap.